The audio effect manager decides whether to offer the autotune effect by asking a screen utility class. That check is about device capability, not screen layout, so it belongs with the other device-level checks. The effect list should keep behaving as it does now, with autotune hidden when the device disables it, but the check should be asked of the device utility.

AudioEffectManager builds effectMap keyed by localized effect names. It inserts the autotune entry only when ScreenUtils2.isAutotuneDisabled() returns false. The comment above that branch notes that when autotune is disabled its name is not a key, so any list naming it silently drops it. The decision has nothing to do with the screen. Having it in ScreenUtils2 is misleading, and it drags that class into the recorder effect code only for this one call. I'm moving the check to DeviceUtils as isAutoTuneDisabled, capitalising the T to match how the effect is named elsewhere, and switching the import. The condition stays the same negation, so the map is filled exactly as before.

Other callers of ScreenUtils2.isAutotuneDisabled probably exist and need updating in the same pass. The old method should go once nothing uses it, so the two don't drift apart. A test should pin down that the autotune key is absent when the device check reports disabled and present otherwise. The other effects, such as KTV and hall, should appear either way.